Updating a course's task config fails with a server error in two cases: when the course has no task config yet, and when the new task config is not used by any course. Both updates should save normally. Only a config whose lookup reports 0 should be refused.

On update, the service loads courseDetailVO and calls equals on courseDetailVO.getTaskConfigId(). If the course was saved without a task config, that value is null and the call throws before any check runs. I call equals on courseSaveRequestDTO.getTaskConfigId() instead, since the request side is the value being set in this branch. I still need to confirm that nothing upstream lets a null request value reach this point. Otherwise flag comes from trainCourseDao.getTaskConfigIdIsEnabled. For a config no course uses, that probably returns a null Integer, so the `flag == 0` comparison unboxes it and throws.

I keep the rejection narrow. It fires only on an explicit 0, so a null result means there is no conflict and the save goes through. I don't treat null as 0, because that would reject exactly the free configs that should be allowed. The test should cover three cases: moving an existing course to an unused config, giving a course that had none a config, and the resulting task_config_id values afterwards. Existing assertions that a 0 result still rejects should keep passing.